The dp-to-pixel helper on `DisplayUtil` is called by different names in different places (`dip2px`, `dpToPx`), and the same goes for other base-class and utility APIs. The menu dialog and the other callers should all use one consistent name, `dp2px`, so the project builds against the unified utility and reads uniformly.

`MenuDialogFragment` converts dp to pixels in two places. One is the compound-drawable padding for each menu row that has an icon, using 10dp. The other is `updateMenuPosition`, which offsets the menu by 140dp horizontally and 18dp vertically from the anchor. Both call `DisplayUtil.dip2px`. Elsewhere the same conversion is spelled `dpToPx`, so the project is being aligned on a single name, `dp2px`. Once the old name goes away, these call sites will no longer compile.

The fix is a straight rename at each call site. The arguments stay the same: the activity context and the same float dp values. Layout and positioning should therefore come out identical, as long as `dp2px` returns what `dip2px` did, including its rounding. That is worth checking in the utility itself. I also need to search the rest of the project for any remaining `dip2px` or `dpToPx` callers. `SearchVideotapeActivity` and `VideotapeListFragment` need the same rename. A test should confirm that the menu row padding and the menu's X/Y position are unchanged after the rename.